The clean home fragment still refers to names that the current helper classes no longer use. Several utilities it depends on now use descriptive member names and different packages. The home-screen view holder and its state classes have also been renamed, and the fragment still refers to the old names. The fragment should compile and behave exactly as before: the same score and colour logic, the same safety message, the same device-info labels and click targets, and the same permission gate before opening tools. It should also not pass a missing host activity into the upgrade dialog path.

Right now the fragment reaches into helpers through names that no longer exist. It calls SystemInfo.祸 on the header view and SystemInfo.艇 on the activity. It uses FileDataProvider.getInstance() and reads AppInfoHolder.androidInfo. It drives a MainCleanTab holder through fields like tabToolsState, wifiItemState, speedTitle, phoneText and supportTitle, and it checks MainCleanTab.tabTypes. Other callers of SystemInfo are moving to setStatusBarPadding, isActivityAlive, getScreenWidth and dpToPx. This fragment has to follow the same names, or the module won't compile.

The view holder has been reworked into generic slots. The tool state becomes ToolState with enabled, count and label. The safety state becomes ToolInfo with toolName. The views become primaryText, secondaryText, firstOptItem through fourthOptItem, summaryText, footerView, firstLabelText through fourthLabelText, and titleBar. The fragment's logic stays the same: the cooldown branch still reads oneopt_last_opt_grade from key1opt_page and colours the score #FF00B556. The other branch still reads key_one_speed_grade and uses #FFFD1D1D. Only the targets change. The mapping needs care because it isn't positional by old name. The device name goes to thirdLabelText, the version to fourthLabelText, the package name to firstLabelText and the channel to secondLabelText. speedLayout's click becomes summaryText, and headerContainer's becomes footerView. I still need to check in the holder that each new field is bound to the same layout view the old one was. Otherwise labels or click listeners silently land on the wrong widget.

The imports need the same treatment. The dialog click listener moves under app.clicks. The close listener in app.function.tools is now also named DialogClickListener, so both would clash in one file. I'm importing the tools one under the alias CloseClickListener, which keeps the existing call sites readable and avoids fully qualifying every use. Renaming one of the classes project-wide would be the alternative, but that reaches far beyond this screen. FileDataProvider and AppInfoHolder now expose a Kotlin-style instance property instead of a getter and a named static field. The caching behaviour stays the same: build AppInfoHolder once, store it, and reuse it while it is non-null.

One real behavioural tightening is in openFeature. The code currently takes this.activity as a nullable FragmentActivity and hands it to the liveness check, then to UpgradeDialog. With the renamed isActivityAlive, I return early when the fragment has no activity and keep a non-null local. That avoids passing null into a dialog constructor that needs a real activity. Nothing visible changes for the user, because the old check would have rejected a null activity anyway. Several comments here and in other files still mention SystemInfo.艇. They should probably be reworded to the new name so they don't point at something that is gone.

Other files are moving in step: the result activity, the award-video activity, the full-screen ad activity, the click dispatcher, the finish task and the dialog base classes. Together they should leave no remaining references to the old SystemInfo names. I'll search the project for any stragglers, including other users of the old MainCleanTab fields.

For tests, I want to pin down both branches of onResume. With cooldown active, the primary text should show the saved grade in green with the good-state label. Without it, it should show the js_main_clean_tab grade, or DEFAULT_VALUE when absent, in red. The safety item's description should switch on isScanExpired. openFeature should skip the permission check for keys outside TOOL_KEYS. It should also do nothing when the fragment is detached, and open no dialog when the activity isn't alive.